Across the codebase, Timber is imported under the alias `AppLog`. This hides which logging library is being called and makes the call sites look different from the usual Timber usage. Use Timber under its own name everywhere, with no change in what gets logged.

Right now this notification helper imports `timber.log.Timber as AppLog`. It logs through `AppLog.e(t)` when loading the big-picture image fails and through `AppLog.e(e)` when it catches a NullPointerException while cancelling notification 101. The alias adds nothing, because it is exactly Timber. Its only effect is that a reader, or a search for "Timber.", misses these calls. Other classes use the same alias: the repositories, the Gson adapters, the interceptor, the radio service and adapters, and probably more files I have not opened yet. So I am making the rename across the whole project rather than in this one file.

The fix is mechanical. I switch to a plain `import timber.log.Timber` and change each `AppLog.` call to `Timber.` while keeping the arguments as they are. Calls such as `AppLog.e(TAG, e)` keep their current argument order. If I reordered those arguments too, the task would grow from a rename into a behaviour change. The crash-report call after the NPE log stays exactly where it is. There is nothing new to test. A build that compiles, plus a grep that finds no `Timber as AppLog` left, is enough to confirm it.